The list activity Podcast4086 keeps four broadcast receivers in top-level classes whose names contain a dollar sign, such as Podcast4086$AudioCacheServiceReceiver. A dollar sign in a source-level class name is legal but confusing. It looks like compiler-generated inner-class naming, it clashes with the binary names Java uses for nested classes, and it is awkward to reference and search for. The Episode screen's receivers have the same problem. I want these receivers to have plain, readable class names, and I want their behaviour and registration to stay exactly as they are today.

Today Podcast4086 declares four fields typed as Podcast4086$AudioCacheServiceReceiver, Podcast4086$AudioServiceReceiver, Podcast4086$SetRingtoneReceiver and Podcast4086$PlaylistManagerReceiver. In the registration code it builds an IntentFilter for each, constructs the receiver with `this`, and calls registerReceiver when the instance is non-null. Each receiver is a public top-level class extending BroadcastReceiver. Each keeps a final reference to the activity through a one-argument constructor. The only problem is naming. The dollar sign makes these read like nested classes, and the JVM could confuse a real nested class named AudioCacheServiceReceiver inside Podcast4086 with the top-level class of the same binary name.

The fix is a rename. I drop the dollar sign, and for the list screen I use a short "Podcast" prefix: PodcastAudioCacheServiceReceiver, PodcastAudioServiceReceiver, PodcastSetRingtoneReceiver and PodcastPlaylistManagerReceiver. One alternative the code seems to invite is turning these back into static nested classes of Podcast4086. They already live in separate files and take the activity as a constructor argument, though, so nesting would grow an activity file that is already well over 1700 lines. It would also change how the receivers reach activity members. Keeping them as top-level classes with clean names is the smallest change.

The same problem exists in Podcast4086_Episode, so I apply the same treatment there for consistency. Podcast4086_Episode$AudioServiceReceiver, $AudioCacheServiceReceiver and $FileDownloaderReceiver become EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver. The "Podcast" and "Episode" prefixes keep the two AudioServiceReceiver and AudioCacheServiceReceiver pairs distinct in the same package. Each renamed class moves to a file matching its new name. ReceiverStateRunnable holds a field of the Episode cache receiver type and takes one in its constructor, so it has to change too. Any other reference to the old names has to be found by searching the project. The manifest and any reflection or string-based lookups probably need a look. These receivers are registered at runtime, so most likely nothing in the manifest names them.

Behaviour must not move. The intent filter actions, such as the AudioCache CANCELLED and ERROR broadcasts, TRACK_CHANGED, RINGTONE_SET and the PlaylistManager actions, stay as they are. So do the CATEGORY_DEFAULT category and the non-null guard before registerReceiver. One string in the filters, "com.mivorio.dev65728.app200935.Podcast4086.PlaylistManager.broadcast.PLAYLIST_EXPANDED", contains the activity name. That is an action string, not a class name, so I leave it alone. Changing it would break the sender. Unregistration in onStop uses the same fields, so it follows the new types without further edits.

A test would start the list activity and send each broadcast action. It should check that the matching renamed receiver reacts and that unregistering works without errors on stop. The same applies to the Episode screen. At minimum, a clean build confirms that no reference to a dollar-sign name survives anywhere in the project.